The WindowRegistry field and constructor parameter in WindowHolder are named "factory". In WindowFactory the same kind of object goes by "manager" and "mgr". Both names mislead readers about what the object is. Give it one consistent name that matches its type, with no change in behaviour.

WindowHolder keeps a WindowRegistry in a field called factory and takes it through a constructor parameter of the same name. When it needs a window, it checks that field for null and, if set, asks it to obtainWindow(wId). Otherwise it returns null. Calling a registry "factory" is confusing next to the real WindowFactory class, which implements WindowCreator. That class has its own naming problem: it stores its WindowRegistry as manager, received as mgr, and hands it only to BookmarkSelectController in case 41.

I'll rename all of these to registry. I'll also update the javadoc @param and use this.registry in the constructors so the parameter doesn't shadow the field. This is a pure rename. The null guard, the obtainWindow call and the argument passed to BookmarkSelectController stay the same. The fields are private, so nothing outside these classes should be affected. A grep for other private uses of the old names is still worth doing. No new test is needed beyond making sure it compiles and the existing window lookup still behaves as before.